The feedback composables type their shared objects by names that do not say what those objects are. The remembered value passed into SnackbarFeedbackContent is declared as a RequestRunner, but it is the host state that backs the snackbar. The binding that connects the view model's event channel to its handler uses a collector type different from the one other screens use for the same wiring. I want this screen to name these things by what they are, consistent with the rest of the codebase, so readers and callers see the real snackbar host state and the shared flow type.

Right now the terms/feedback composable remembers a fresh RequestRunner in its slot table and casts the remembered value back to RequestRunner. It then hands that value to SnackbarFeedbackContent, whose parameter is also typed RequestRunner. The parameter is named requestRunner, but it sits next to a showSnackbar flag, and the remembered state next to it starts at Callback.SNACK_BAR_SUCCESS. So what is really wanted here is Compose's SnackbarHostState. I will import androidx.compose.material3.SnackbarHostState, remember a new instance of it, cast to it, and change the SnackbarFeedbackContent signature to match. I am keeping the local and parameter name requestRunner so this change touches only the types. Renaming could come later, and call sites that pass by position stay valid.

The event wiring wraps viewModel.events (a Channel) and an ActionHandlerContinuation2 in a FlowCollectorBinding with the argument 3, then hands the result to FlowObserver together with the lifecycle owner. The goal tracking screen builds the same construct as an EventFlowCollector with the same argument shape, and it will build it as a TransformedFlow. So I will use TransformedFlow here too, rather than keep a second, differently named type for the same job. The constructor arguments stay the same, and the result still goes to FlowObserver. I need to confirm that FlowObserver accepts a TransformedFlow, or at least a common flow supertype.

Beyond this file, I should check any other callers of SnackbarFeedbackContent. They now have to pass a SnackbarHostState, and the code inside it that uses requestRunner has to treat it as a snackbar host. For a test, I would compose the screen, have the view model emit a success result, and check that the snackbar shows through the remembered host state. I would also check that events sent on the channel still reach the handler while the lifecycle is active.